The supported-bank list row assigns raw numeric ids to its bank icon and its two limit labels ("笔限" and "日限"). The bank name is anchored to the icon by that same number. Hard-coded ids break silently when the generated resource table changes. The icon and name can then stop lining up, and lookups by id can miss. The row should use named resource ids instead, matching the other SDK layouts.

Right now the row layout calls setId with literal integers on the bank icon ImageView and on the two TextViews txtview9 and textview10. The name TextView's layout params use addRule(1, …), which is RIGHT_OF, with the same literal as the icon. The comment there warns that if the anchor and the icon id ever differ, the name falls back to the left edge over the logo. Two copies of a magic number are exactly how that mismatch happens. The fix is to use R.id.bankIcon in both places, so one symbol drives the id and the rule. The limit labels get R.id.price and R.id.channel. The other layouts are being moved off raw ids in the same way, for example step1, step2, step3 and the supported-bank view.

I'm leaving the other literals alone, such as the 2130968596 colour values passed to ResLoader.getColor. They are a separate concern. Before the change goes in, I still need to check that bankIcon, price and channel are declared in the R class this file uses. I also need to check whether any adapter or page code looks up these views by the old numbers, because it would have to move to the named ids too. A layout test should confirm that the name's RIGHT_OF anchor equals the icon's id. Finding each of the three views by its named id should return the right view.